The room map view misbehaves in three ways. When a selected room has no name, the draw pass stops there, so later rooms disappear from the map. On devices in the W0200 list, a room with no water icon can produce a broken or missing status pill. Clearing rooms or changing the selection can also race with the background redraw that reads the same room and selection lists. All rooms should draw, every room's pill should show, and clearing or selecting should not disturb a redraw in progress.

In the draw pass, each selected room loads the bubbles nine-patch and then looks up the room's name in roomIdMap. If the map is null or the room has no entry, the code returns, which ends the whole pass, so any room later in the key order is never drawn. Changing that return to continue skips only the unnamed room, and the rest still draw. The NinePatch is built before the check, which wastes a little work, but I leave that as it is for now.

The status pill sizes its width from the fan icon on devices whose pid is not in Constant.W0200List. On listed devices it goes to the other branch, which sizes from the water icon. That branch probably uses wet, so a room without a water icon has nothing to measure. I plan to send the wet == null case into the fan-icon branch too, so the pill falls back instead of breaking. I should still check what the other branch reads, to confirm wet is what could be null there.

clearRoomData and setPoint change subAreaList and selectList on the caller's thread and then hand drawRunnable to ThreadPool, which reads those lists on another thread. I am wrapping both changes in a block synchronized on LSLaserRoomView.class. That lock only helps if drawRunnable iterates under the same monitor, so I need to check that it does, or add it there. setPoint still keeps the caller's list itself, so the caller could change it after the fact; that remains outside the lock.

Tests should cover three cases. With a nameless selected room in the middle of the selection, the rooms after it must still get bubbles. On a W0200 device, a room with wet null must get the fan-sized pill. Calling clearRoomData while a redraw is running must not throw.